Once a new member finishes signing up, the app has no clean way to save their first token for the session's network, and no way to reload the network and that member afterwards. Both are needed so the new member continues straight into the app, already signed in.

Today the session offers a token setter that keeps a token only if it is not blank. It suits refreshes, where a blank value should not wipe a good token. A new member's first token is a different case: it should simply be stored. So I want a plain entry point that goes straight to storeUserToken. I still need to check that sign-up callers never pass a blank value, since this entry point will store whatever it gets. Both entry points are @JvmStatic so Java screens can call them.

After storing the token, callers have to reload the network and the member. The loading already lives in openSession, so the reload should reuse it with the kept token instead of copying that logic. It maps the outcome onto AppSessionResult.success() or .failure(error) through MNCallback.safeInvoke. The handler may be null. A test should check that the first token is stored, and that the reload reports exactly one success or one failure.